In the settings screen's click handler, the confirmation dialogs for image clearing and video clearing are held in variables named confirmDialog1 and confirmDialog2. The numbered names say nothing about which cleanup each dialog confirms, so the switch is hard to read. Each should be named after what it clears, with behavior left exactly as it is.

The onClick switch in AppSettingActivity builds a ConfirmDialog in three branches. One branch uses confirmDialog. The img_clear_layout branch uses confirmDialog1 with the message "图片清理" and calls startClearTask(0). The video_clear_layout branch uses confirmDialog2 with "视频清理" and calls startClearTask(1). The existing comment already says that 0 selects images and any other value selects videos. The only thing unclear at each use site is which local belongs to which cleanup. I'll rename the locals to imageClearDialog and videoClearDialog.

Each local is used only inside its own case, so renaming touches just the declaration, the setMessage and setPositiveButton calls, and show(). Nothing outside the branch refers to them. I'm leaving the first confirmDialog as it is, because it isn't numbered. Replacing the magic 0/1 with named constants would be a larger change that may reach into ClearCacheTask, so that stays out of scope. This is a pure rename: messages, task arguments and flow stay identical, and no new test is needed beyond checking that the file compiles.